The drug allergy flow has no coverage. It is one of the screens shown for a clinic with e-prescribing: a user opens the allergy categories, picks the drug category, searches for a drug, and taps it to record an allergy. Nothing checks that the search finds the drug or that tapping it stores the allergy under the right drug and name. A regression here would go unnoticed, so this journey needs a test.

This test class already covers the jobs an e-prescribing clinic sees: the Tools hub's drug search, the interaction drug pick, and the Health Plus links. The drug allergy screen belongs to the same group but has no test. It fits here rather than with the health-record allergy tests because it depends on the drug catalogue these tests already seed. In the seeded data, "ibu" should find Ibuprofen, with id d200. I want a new test method and an updated class comment that lists drug allergies among the jobs.

The test opens AllergyCategoriesActivity directly through SignedIn.open, not through the hub. It clicks the first row of categories_tableview, which I expect to be the drug category, and takes the next activity. It searches "ibu" with the existing SignedIn.search helper, waits for allergies_list to show a row, and taps the first one. Saving is asynchronous, so I wait with AppRun.idleUntil until the backend store has an "allergies" record whose drugID is d200. Then I assert that its allergyName is "Ibuprofen". This pins down two things: the allergy is tied to the catalogue drug id, and the saved name comes from the chosen drug, not from the search text. If drugs stop being the first category row, this test will break, so that ordering still needs a check.